The Airbnb dialog fragment, like several other fragments, reaches its host activity through getLifecycleActivity instead of the standard fragment accessor. It should use the standard accessor, so that these screens keep building and behaving as before against the current fragment and lifecycle libraries.

In AirbnbDialogFragment the activity is obtained through getLifecycleActivity in two places. The first scopes the shared AirbnbListingViewModel in ViewModelProviders.of so the dialog reads the listing chosen on the previous screen. The second hands the activity to userPromptManager.airBnbConnectPromo in the keypad instruction click handler. The standard getActivity returns the same host, so I am swapping in getActivity and keeping the behaviour the same. The model stays activity-scoped and so still shared. A null selected listing still fails at the first listing call, and the early return when the promo manager returns true is left alone.

The same swap is needed in the other fragments that use getLifecycleActivity, including the video quality, manual serial entry, Unity settings and doorbell settings screens. Some of those also need typed generics or explicit casts to compile cleanly. A test should confirm that the dialog still gets the same view model instance as its host activity.